Posting a comment opens the share prompt twice. The first appears the moment the user taps publish, before the server has answered, so it can appear even when the comment fails. The second appears after success but lacks the content name. There should be exactly one share, shown only after a successful comment and carrying the full details.

In the publish path, right after calling mPublishModel.start with the score, the activity builds a share through UmengManager.builderShare with the comment text, content id, content name, cover image and share type, then calls share immediately. Separately, the success handler, after showing the comment_succeed toast, builds a second share with the same fields except setContentName. So every successful post triggers two share prompts, and a failed post still shows the first. The early share runs before the request result is known.

I'm dropping the eager share in the publish branch and keeping closeSoftInput there. I'm not keeping the early one and deleting the later one, because only the success callback knows the comment actually went through. I'm adding setContentName(mContentName) to the success-path builder so the remaining share carries what the dropped one had. A test should check that starting a publish opens no share, that success opens exactly one share including the content name, and that a failure opens none.